When the free-books list fails to load its next page, because the server answers with an error status or the answer is cut off, the list should keep its current page and show the "load failed" footer. The user can then retry instead of being stuck or skipping a page.

On the free tab, `FreeChargeFragment` loads more items through `onLoadMoreRequested`, tracks its position in `page`, and hands results to `adapter`. The happy path works. On a failed request, though, the fragment probably never tells the adapter that loading failed, or it moves `page` forward before it knows the request succeeded. Either way the footer gets stuck loading or the next attempt skips a page. I want every failure path to leave `page` where it was and switch the footer to its fail view. "Every failure path" covers both an HTTP error and a body that breaks off partway, since those likely reach different callbacks.

The test waits for the first two items, so `page` is 1. It then forces page 2 to fail twice. The first failure is status 500. The second is 0, which the fake server's `failing` map uses to mean a cut-off answer. After each failure the test checks that `page` is still 1 and that `load_more_load_fail_view` in the footer row is visible. Running both failures in one loop also shows that a retry after a failure still fails cleanly.